When a carga (full data load) runs, any mesa with local launched items is saved as OCUPADA with the local total, even when the server reports it FECHADA. This reopens closed tables on the device. A mesa the backend marks FECHADA should keep the server's situation and total after the load.

In CargaRepository, after the inserts, I build totaisLocais from mesaControleDao().getTotaisPorMesa(). Then for each mesa whose local total is greater than zero, I update it to SITUACAO "OCUPADA" with TOTAL set to that sum. That overrides whatever the server sent, so a FECHADA mesa that still has local mesa_controle rows turns back into OCUPADA. The fix is to skip that override when mesa.SITUACAO is "FECHADA", and leave the mesa as inserted from the server. MesaRepository's sync has the same override when it finds active remote items, and it gets the same FECHADA exception. That keeps both paths consistent.

I am not dropping local rows or changing how the totals are computed. Only the override is gated. The comments need to mention the FECHADA exception. The branch for mesas with no local rows also needs a look: if it frees any OCUPADA mesa regardless, it should not touch a FECHADA one either. A test should pin down that a FECHADA mesa with a positive local total stays FECHADA with the server total. It should also confirm that a LIVRE mesa with local rows still becomes OCUPADA with the local sum.